The injector for InfinityRowBtnProgressBar calls finder.findOptionalView with only a source and an id. The other view injectors in the app are moving to a three-argument form. This one should follow, so every optional lookup goes through the same call and the injectors stay consistent and compile together.

Right now InfinityRowBtnProgressBar$$ViewInjector.inject looks up four views: leftArrow, title, rightImage and waitingProgress. Each uses the two-argument findOptionalView(source, id). It casts three of the four results, and it assigns each one straight to the target field with no null check. Many sibling injectors are being updated to pass a third argument of null. The same shape turns up in CategoryFragment, HomeFragment, EventFragment, StoreSearchFragment and others. This file has to match, or it will drift from the rest and may fail to build if the Finder signature probably now expects three parameters. I will check the Finder definition to confirm that.

I pass null as the third argument in every call, as the other injectors do. The ids, the casts and the field assignments stay the same. No views are added or dropped. Because the lookups remain optional, a missing view still leaves its field null, and callers must keep tolerating that. A test should inflate a layout without these ids and check that injection completes with null fields. It should also check that a full layout fills all four fields with the right types.